The task detail adapter activity binding lets callers set its view model but gives them no way to read it back. Code that holds only the binding has to keep its own reference. Callers need a public getViewModel() that returns whatever was last set, or null before anything is set.

Right now the binding keeps a protected field named viewModel. Only the abstract setViewModel writes to it, and the field's comment says it is null until that happens. Nothing public reads it. I'll add a plain public getter that returns the field. I'm not widening the field's visibility, because a getter keeps writes going through setViewModel. I'll also rename the field to mViewModel, which is the usual data-binding naming. The subclass that implements setViewModel probably assigns this.viewModel, so it needs a look and an update to the new name. Any other code that touches the protected field directly needs the same check.

The edge case is reading before a model is bound. The getter should then return null, as the field comment already warns. A test should check three things: the getter returns null on a fresh binding, it returns the same instance after setViewModel, and it returns null again after setViewModel(null).